Tapping a banner picture currently reports a zero-based page index to the click listener. Whoever handles the tap expects the first picture to be page 1. Tap reports should be counted from 1 so that ad tracking and navigation line up with what users see.

In the pager adapter's item setup, each ImageView gets a click listener. When picClickedListener is set, the listener calls onPicClicked(position) with the raw adapter position, which starts at 0. The class comment only says "a tap reports the page" and does not state the numbering. Callers that think of banners as page 1, 2, 3 are therefore off by one. The fix is to pass position + 1 and to say in the class doc that the reported page is counted from 1. That fixes the contract in one place instead of making each caller adjust.

I leave the Glide load and pictures.get(position) on the zero-based index, because only the reported value changes. Existing listeners that already add 1 themselves, or that index a list with the value, probably need a look so they don't double-shift. A test should tap the first page and expect 1, then tap the last page and expect pictures.size().